When a next page of packages comes back with nothing to add, is malformed, or fails with an error, the list drops its trailing loading row and clears the loading flag. That cleanup is written out three times. It should live in one place, so the three paths cannot drift apart and a later scroll can still retry the page.

The paging code in PackageFragment appends a null row to packages while a next page loads. It has three ways to stop without results: the success path when nothing new arrives, the catch for a malformed response, and onErrorResponse. Each one repeats the same three steps. It removes the last element, calls notifyItemRemoved with packages.size() (which after the removal is the index the row held), and sets isLoading to false. If one copy changes without the others, the list can be left with a spinner stuck at the end, or with isLoading still true, so later scrolls never trigger another load.

I'll pull this into one private helper and call it from all three places. In the error path it runs first, before the message text is built, as it does now. The helper keeps the current order of steps, with the removal first, so the notify index stays right. It still assumes the last element is the loading row, just as today. A test should check that after an empty page, a bad payload, or a Volley error, the list shrinks by one, the adapter is notified at that old index, and isLoading is false, so the next scroll asks for the page again.